On the auto destination screen with map and photos, tapping a thumbnail in the photo preview strip should move the main photo pager to that photo. This should work every time, including repeated taps on the same thumbnail. A pager restored after recreation must keep its current page and never jump on composition. Today a tap only requests the scroll indirectly. That round-trip is harder to follow than the tap itself and may lose or delay a tap. Taps should act at once.

In AutoDestMapAndPhotoView, a tap on PhotoPreview writes the index into a nullable pageIndex held in remember. A LaunchedEffect keyed on pageIndex scrolls pagerState to it and then sets pageIndex back to null. The reset to null is what lets the same thumbnail be tapped again. It also means every tap costs two state writes and two effect restarts. The second write cancels and relaunches the effect only to do nothing. A tap landing while the first effect is still running has to win a race through that state before it scrolls. The value exists only to carry a click event into a coroutine. The same pattern is going away in the attachment gallery, where indicator clicks now scroll directly and the remembered start index is read once.

I will take a scope from rememberCoroutineScope and launch pagerState.scrollToPage straight from onPageClick. Then a repeated tap on the same thumbnail needs no reset, since each tap launches its own scroll. Nothing runs on composition, so a restored pager stays on its saved page. The pageIndex variable, its LaunchedEffect and the now unused setValue import go away, and kotlinx.coroutines.launch comes in. LaunchedEffect is probably still used elsewhere in the file, so I leave that import unless it turns out unused. A test should check three things: tapping a preview selects that page, tapping the same preview after a swipe returns to it, and recreation keeps the swiped page.